If the user turns Bluetooth down when the app first asks, then later pulls to refresh the device list, the search does not work: there is no scanner to use and the app can crash instead of asking for Bluetooth again. Closing the app during the short wait before a refreshed search can also let that search start after the screen is gone. A new search should ask for Bluetooth when it is off and then scan, and closing the app should stop any pending search.

Right now scanLeDevice(true) assumes bluetoothLeScanner is non-null, and its comment puts the burden on callers to run initBluetooth again once Bluetooth is enabled. A refresh doesn't do that. The refresh path removes scanRunnable, calls bluetoothLeScanner.stopScan without a check, clears the list and the static set, and posts an anonymous delayed Runnable, which probably restarts the scan. If Bluetooth was refused at startup, the scanner is still null there. The stopScan call can then throw, and the later start runs with no scanner at all.

I want the start itself to fetch the scanner again by calling initBluetooth. If there is still none, it calls openBluetooth and returns before touching the scan status or posting the timeout. A bare null check would avoid the crash, but the user would get a search that silently does nothing. Asking for Bluetooth matches what startup does. The refresh's stopScan also needs a null guard. In onDestroy, removing only scanRunnable leaves the anonymous rescan queued, and it can start a scan on a dead activity. I have no handle on that Runnable, so handler.removeCallbacksAndMessages(null) is the simplest fix. It clears everything this handler has pending, which is what teardown wants anyway.

Tests should pin two cases. First, refuse Bluetooth at startup, refresh, and expect an ACTION_REQUEST_ENABLE request. Then accept it with a dongle advertising and expect exactly one device listed. Second, let the scan time out so the rescan is pending, stop the activity, idle past the delay, and check that no scan callback is registered.